The data-binding classes each implement their own click-callback type, and the names differ from file to file: callback.ActivityClickListener in some, app.callback.ActivityClickListener in others. The binding for biometric authentication should route its three clicks through the one shared click-listener type that the other bindings use, so callbacks stay consistent.

BiometricAuthenticationBinding currently implements callback.ActivityClickListener.Listener. In its constructor it builds mCallback1 to mCallback3 as callback.ActivityClickListener with source ids 1, 2 and 3. The other bindings are moving to com.renrovel.generated.callback.OnClickListener, and they implement its Listener interface. If this class keeps the old listener, it depends on a type the rest of the bindings no longer use. I use the fully qualified name, as GameSettingBinding2 does. A plain import of OnClickListener could probably clash with View.OnClickListener if the file ever uses that name.

The callback method this class overrides has to match the shared interface. In the files that showed it, the method becomes _internalCallbackOnClick(int, View). So I need to check this file's override, and maybe its mCallback field types, since they fall outside the lines I edit. The source ids must stay 1 to 3 so the switch still sends each click to the same handler. A test should click each bound view and confirm the right handler runs once.